On Android 13 (API 33) and above, hasWriteAndReadPermission keeps asking for the legacy storage permissions. The system no longer grants these there, so the check never passes and the request and banner flow repeats. On those versions the method should simply report success so storage features keep working.

Right now hasWriteAndReadPermission checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If either is not granted, it calls requestPermissions with the caller's request code and runs the banner flow. On API 33 and above these legacy storage permissions probably always read as denied, so the method can never return true and callers get stuck. I'll guard the whole denied check with Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2. On newer releases the method then skips both the check and the request and falls through to returning true. I need to group the two permission checks in parentheses so the version test applies to the OR as a whole, not just to its first operand.

The camera check in this class may branch on API level in a similar way, so I'll look at it for consistency. I'm not changing it here. I'll update the KDoc, which currently says there is no API-level branch. Tests should pin two things. On SDK 33+ the method returns true and never calls requestPermissions. On SDK 32 and below, a missing permission still triggers the request with the given code.